Several fragments and dialogs load their enter and exit animations by raw integer resource IDs. For example, the add-to-cart handler loads 2130771981. These numbers are fragile: whenever resources regenerate, they can silently point at the wrong animation or crash. Animations should be referenced by their named resources instead.

In AddToCartHandler, once the item is added successfully, the code dismisses the loading dialog and then calls AnimationUtils.loadAnimation(fragment.context, 2130771981) for the root view. That literal is an aapt-assigned ID, and nothing ties it to a resource. If the anim resources are added, removed or reordered, the number can drift to another animation, or to none at all, and the compiler cannot catch it. The same value 2130771981 is used as windowAnimations in the coupon, delivery method, order detail, category, spec input and goods edit dialogs, so it is clearly the dialog enter animation. HomeFragment's banner cycling uses 2130772006 and 2130772007 for enter and exit.

The fix is to replace each literal with the symbolic one: R.anim.dialog_enter here, and R.anim.banner_enter or R.anim.banner_exit in HomeFragment. That means importing com.zenvirix.jiaotadian.R in files that lack it, such as this one and HomeFragment. I won't keep the numbers as named constants, because that would still hardcode them. The behaviour should stay the same. A test should load the add-to-cart animation through the named resource and confirm it resolves without a Resources.NotFoundException. The other files with literals still need a look.